The ad helper class is hard to read and misleading, though it behaves correctly. A boolean that only picks between the primary and alternate ad slot is named as if it tracked resuming after an ad. A private static tag field is never really used: it is only assigned to itself and is hidden by a local variable of the same name. The wait-result check compares against a bare -1, and the stored counts are boxed for no reason. Please tidy this up so the code says what it does, with no change in behaviour.

Today the class keeps a private static boolean, resumedAfterAd. One entry point sets it to false, and its own comment says that this selects the alternate slot for showPendingAd. Another entry point sets it to true, which selects the primary slot. showPendingAd then branches on it for AdMob, Facebook and Unity. Nothing about the flag involves resuming after an ad. It is only a slot selector, so the name sends readers the wrong way. I will rename it to primarySlotSelected. The field is private, so every use is in this file: the two setters and the three branches in showPendingAd. I will rename all five together, keep the true/false meaning exactly as it is, and leave the existing comments about slot selection in place.

The static pendingTag is stranger. The two load methods run pendingTag = pendingTag, which does nothing. Inside showPendingAd a local String pendingTag, read from prefs under "filme", hides the field, and a comment has to explain that shadowing. As far as I can see the field is never given a real value and never read anywhere that matters. I will delete the field and both self-assignments. Because the field is private, the compiler will flag any other reference in the file, so the build itself confirms nothing else depends on it. Once the field is gone, the shadowing remark in showPendingAd is meaningless. I will keep only the part that says "botany" is written from "filme" before each show. The local variable and the putString("botany", pendingTag) calls stay exactly as they are.

In onActivityResult the check is resultCode == -1, with a Javadoc that explains -1 means Activity.RESULT_OK. It reads better to compare against Activity.RESULT_OK directly and shorten the Javadoc so it says that WaitActivity only sets RESULT_OK when its timer finishes. The constant's value is -1, so behaviour is identical. A cancelled wait still falls through without calling showPendingAd, and I am not touching the requestCode check against waitRequestCode.

The count helpers wrap prefs.getLong in Long.valueOf. The lottery getter returns long, and judging by its signature the mission getter probably does too, so the value gets boxed and unboxed again for nothing. I will return prefs.getLong directly. In the frequency helper, callCount is declared as Long, so assigning getLong to it autoboxes anyway. Dropping the explicit Long.valueOf changes nothing there, and I will leave the declared type alone to keep this a cleanup. The key building with dateSeparator, the preference file name and the default of 0 all stay the same.

I am deliberately keeping this to renames and dead-code removal. I will not restructure showPendingAd or change how the slots, networks or counters work. The ordering comments, for example the one about AdMob winning over Facebook and Unity when stored names are equal, describe current behaviour and stay as they are. Any behavioural change belongs in a separate piece of work.

A test should pin down the behaviour that must not move. After the alternate-slot entry point runs, showPendingAd must pick the alternate slot, and after the primary entry point it must pick the primary one, for each network. onActivityResult with the wait request code and RESULT_OK must show the pending ad, while any other result code must not. The mission and lottery counts must return the stored value, or 0 when nothing is stored. The frequency helper must still increment and persist its "akalpa" key on every call.